The edge-light overlay should redraw live while the user changes colours or style in the theme editor, so the preview switch shows what is being edited. Tests that open the editor must keep starting clean now that the overlay also listens for local broadcasts.

The editor test's @Before currently clears only OverlayController's static "instance" field by reflection. OverlayController is now going to register a receiver on LocalBroadcastManager for changeWindowManagerAction in its constructor. LocalBroadcastManager is itself a singleton that keeps the first context it sees in its "mInstance" static. If that stays across Robolectric tests, a later test's overlay probably registers on a manager tied to an earlier test's application, and broadcasts from the editor may never reach it.

I will not copy a second reflection block into each test class. The new OverlayControllerTest gets a public static resetSingletons that nulls both fields, and this test's freshOverlay calls it. Then every test that builds the editor resets the same set of statics, and if another singleton is added later it changes in one place only. The checks for live redraw belong in OverlayControllerTest. This test only needs a fresh overlay and a fresh broadcast manager before each case.